When the RMI file manager fails to open a properties file, the remote properties code only logs the error and then carries on with an unusable file handle, which probably ends in a NullPointerException. A failed open should be reported cleanly as a failure and not crash, both when loading and when saving properties.

Today the open path catches the RMI exception, prints "HECRMIProperties: RMI Error opening ..." and falls straight through to `_hecFile = file.getFile()`. If the lookup threw, `file` is probably null or half-initialised, so that call probably blows up. Even when no exception occurs, `getFile()` can return null, and that null flows into the new-file/existing-file branch. The save-elsewhere path has the same shape: after logging "saveProperties: RMI Error opening ..." it still calls `writePropertiesToFile(file.getFile())`. The location-change code also calls `_hecFile.getPath()` without checking, so a load that never set `_hecFile` breaks it later.

The open method already returns a boolean, so I return false from the catch block and again when `_hecFile` is null. In the save path I just return after the log. In the location check I treat a null `_hecFile` as matching the current location and call `saveProperties()`. I chose that over throwing because callers probably already handle a false return. Tests should simulate an RMI failure and a null `getFile()`, then check that the method returns false and that a later location change does not throw.